DrugAdministration validation reports the wrong error code when pigTreatmentId and treatmentStepId disagree. A treatment with no step is reported as "absence", and a step with no treatment as "presence". These should be the other way round, so that clients and users get an accurate message about what to fix.

The validation only runs when both pigTreatmentId and treatmentStepId are loaded in values. It fires when exactly one of them is null, which the XOR enforces. It always attaches the error to treatmentStepId. Right now a null treatmentStepId produces "absence" and a non-null one produces "presence". The comment describes the same mapping, so the two agree with each other but both hold the swapped meaning. I am reversing the ternary so that a missing step gives "presence" and a stray step without a treatment gives "absence". That reads as "a step must be present" and "a step must be absent". I am updating the comment to match, so it does not contradict the code.

The condition, the field key and the both-null and both-set pass cases stay as they are. Tests should cover four cases. A treatment without a step yields "presence". A step without a treatment yields "absence". Both set, or both null, produce no error. Having only one of the keys loaded skips the check. Any client code that maps these codes to messages probably needs a look.